The invite-code screen's view model no longer compiles against the store and login managers. It reads store info, the member URL and the store URL with property syntax, but the managers now expose these only as getter functions. It needs to build again and keep behaving the same.

InviteCodeViewModel seeds storeInfo from StoreManager's soreInfo and falls back to an empty StoreInfo when that is null. In the when on type, 1 builds a QR code from LoginManager's memberUrl and 2 from its storeUrl. The managers now provide getSoreInfo(), getMemberUrl() and getStoreUrl() as plain functions. Kotlin does not turn property syntax into calls to those, so the view model fails to compile. The same pattern appears elsewhere, such as isLogin becoming isLogin() in SplashActivity and StoreApi. The companions also gain a getInstance() function, so the getInstance() calls here can stay as they are.

I could add Kotlin properties to the managers instead. But the other call sites are already moving to explicit calls, so I follow that approach. I keep the misspelled getSoreInfo name because other code probably depends on it. The ?: StoreInfo() fallback stays, and any type other than 1 or 2 still does nothing. A test should check two things: storeInfo is non-null when the manager returns null, and types 1 and 2 encode the member and store URLs respectively.